Several Robolectric tests open the novel bookshelf by hand, and each repeats the same steps: launch NovelHomeActivity on the BOOKSHELF tab, take the next started intent, then build and show the activity. The copies drift apart and clutter the tests. The shelf should open in one shared, consistent way across tests.

In TransReaderFollowTest, the follow test currently calls NovelHomeActivity.launch(app, "feed", TabType.BOOKSHELF). It then takes shadowOf(app).getNextStartedActivity() and runs Robolectric.buildActivity(...).setup().visible() to get the home screen. Only after that does it look for "盗站之书" with ShelfOnScreen.find. AddToShelfFromPageTest, LastReadBookTest and FreeReadCountdownTest repeat the same three lines, and two of them also carry private openFromShelf copies. The shared ShelfOnScreen helper already holds find, and the other tests are moving to ShelfOnScreen.open() and openReader. So I replace the block here with ShelfOnScreen.open().get() rather than keeping a local copy.

open() has to produce the same visible, set-up activity the inline code did. It probably launches with the same "feed" source and BOOKSHELF tab, which I still need to confirm. The existing assertions then pin the behaviour down: the book's lastCid is still checked first, and the shelf must still list the title within 10000 ms. If no other use remains, the Robolectric and shadowOf imports here may become unused, so I should check them.